Calling setColorsAndRefresh on LinearGradientView with redraw set to true does not repaint the view. The new colors only appear after some unrelated event triggers a redraw. Callers who ask for a redraw should see the updated gradient right away.

Right now setColorsAndRefresh stores the three colors through setColors. It then builds a new LinearGradient from the current width and height, running vertically or horizontally depending on orientation. It never calls invalidate, and the comment even says nothing is invalidated. The redraw parameter is accepted but ignored, so the shader changes while the screen keeps showing the old gradient until something else causes a draw. The fix is to call invalidate() after the gradient is rebuilt, and only when redraw is true. Callers passing false probably want to batch several updates, so they keep today's behaviour. The comment needs updating to match.

Before layout, width and height are 0, so the gradient has zero length. onSizeChanged rebuilds it later, and invalidating in that state does no harm. Other callers that pass redraw expecting a repaint may still need a look. A test should check that invalidate happens when redraw is true and does not happen when it is false.